MedicationFetcher's medication requests are chained through a method named `b`, which is unclear and does not look like a real subscription call, so the fetcher probably does not build. Both the grouped and the flat medication lists should load again and post their results to subscribers.

Right now both branches of the fetcher pass a `ProgressSubScribe` to `.b(...)` on the observable that `MedicationRepository` returns. The grouped branch uses `searchGroupedMedications` and runs when `groupValue` equals "Y", ignoring case. The flat branch uses `searchMedications`. `addSubscription` wraps the result of that call. I can't tell what `b` is meant to be. The normal way to hand a subscriber to the observable and get back a subscription is `subscribe`, so I'll call that in both branches. I could add a `b` alias instead, but that would keep the unclear name alive, so I won't. The `onResult` bodies stay as they are, including the flat `MedicationListEvent` post.

The same pattern shows up elsewhere. `MedicationListFetcher` has its own `.b(...)` calls. `MessageCenterActivity` has `super.a_(data)`, which should be `super.onNext(data)`, and its pull-to-refresh calls need to become `setOnPullEventListener` and `onRefreshComplete`. Other callers probably need the same sweep. A test should check two things: a `groupValue` of "y" or "Y" posts the grouped result, and any other value, including null, posts a `MedicationListEvent`.